When anything in the application startup block throws, the app falls back to a default Fresco setup, but the app open ad manager is never created. Later code that expects it then has nothing to work with. The ad manager should exist whether or not startup hits an error.

In `onCreate`, `adManager = new AppOpenAdManager(this)` is the last statement of a try block. That block reads the package name and preferences into `AppState`, sets up Fresco, adds the process lifecycle observer and resets `AppState.adShowing`. The comment already admits the problem: an exception anywhere earlier jumps to the catch, which calls `Fresco.initialize` and prints the stack trace, and `adManager` stays null. Lifecycle callbacks are registered before the try, so callbacks that use `adManager` can still run and probably hit a null reference.

The simplest fix is to create the manager right after `registerActivityLifecycleCallbacks(this)` and before the try, then update the comment so it no longer lists it among the skipped steps. I am not adding a second assignment in the catch, because that would duplicate it. I am also not wrapping each call in null checks, which would just hide the problem. This only works if the `AppOpenAdManager` constructor does not depend on state set inside the try, so I still need to read it and confirm. Other uses of `adManager` may carry null guards that are now redundant; those need a look too. A test should make the try block throw and check that `adManager` is non-null afterward.